The Moshi request body converter calls unclear OkHttp internals: a class `e.J`, `MediaType.a(...)` and `buffer.m()`. It needs to build its JSON request bodies through OkHttp's public API instead, so it compiles and behaves predictably against a normal OkHttp dependency.

Right now `MoshiRequestBodyConverter` builds `MEDIA_TYPE` through `MediaType.a(...)` and, once the adapter has written the value into the buffer, it returns `new J(MEDIA_TYPE, buffer.m())`, where `J` comes from the unclear import `e.J`. None of these names belong to OkHttp's documented surface, so the converter is tied to something whose meaning I can't rely on. OkHttp has public equivalents for each step: `MediaType.get` parses the content type, `Buffer.readByteString()` takes the buffered bytes, and `RequestBody.create(MediaType, ByteString)` builds the body. Using these, the stray import goes away and the class builds its body only through `RequestBody`, which it already imports.

Behaviour should stay the same. The value is still fully written to memory before any body is created, so an adapter exception still ends conversion without producing a body, and the content type string is unchanged. Other places that use the same odd names probably need the same treatment. A test should convert a simple value and check both the body's content type and that its bytes equal the adapter's JSON output.